Tracker lifecycle events on the tracker stack are built with bare integer states (0, 1, 2). Readers cannot tell what each state means without the comments, and a wrong number is easy to slip in. The states should be referred to by name so that push and pop notifications are self-describing and consistent with the other event codes.

In TrackerStack, pushing a tracker sends a DiagramTrackerEvent with state 0 before the tracker is stored, so only trackers already on the stack receive it. Popping sends state 2 while the leaving tracker is still on the stack, then state 1 after the decrement, so the popped tracker misses it. The comments explain the ordering, but the numbers themselves say nothing. I want named constants on DiagramTrackerEvent: s_TRACKER_CREATED for 0, s_TRACKER_FINISHED for 1, and s_TRACKER_NEARLY_FINISHED for 2. They must keep exactly those values so that listeners comparing against raw ints keep working.

The same cleanup is being applied elsewhere. BaseDiagramView gets DiagramChangeEvent.UPDATE and UPDATE_ALL, and uses the tracker warning state for diagram saving. So this file should follow the existing pattern rather than an enum, which would break the int-based constructor. The event ordering and recipients stay as they are. A test should check that, on push and pop, listeners see the named states in the order 0, 2 then 1, and that the popped tracker gets only state 2.